The WebViewActivity members injector still declares its four provider fields, its constructor and its static create factory in terms of the unclear oo.a_2 type. Other members injectors and the app component are moving to the standard javax.inject.Provider. Because of this, the component cannot pass its providers to this injector without the types clashing. The injector should accept and hold javax.inject.Provider for VelsaRioSDK, AlertsService, GoogleServicesConfig and EmergeSDK. Its behaviour and argument order should stay as they are, so that the dependency graph compiles consistently across activities.

Right now WebViewActivityMembersInjector implements hf.b_2<WebViewActivity>. It keeps four public final fields: velsarioSdkProvider, sessionProvider, repositoryProvider and emergeSdkProvider. All four are typed oo.a_2<…>. The constructor and the static create take four arguments in the same order and store them unchanged. The class comment says injection calls each provider's get() once. The component side is being switched to javax.inject.Provider, and so are sibling injectors such as CardMachineSelectionMembersInjector and DatectsCardPaymentMembersInjector. This injector would then be the odd one out, and whoever calls create would have to adapt types.

I'll swap the type in every declaration: the four fields, the constructor parameters and the create parameters. I'll use the fully qualified javax.inject.Provider name, matching the CardMachineSelection injector, rather than adding an import. That keeps the edit confined to the declarations. I'll leave the interface it implements, hf.b_2, alone, as that sibling does. I'll also leave the field names alone, even though they are misleading: sessionProvider yields AlertsService and repositoryProvider yields GoogleServicesConfig. Renaming them would widen the change, and callers may reference the fields by name. Argument order has to stay VelsaRioSDK, AlertsService, GoogleServicesConfig, EmergeSDK so positional callers keep wiring correctly.

Whatever calls WebViewActivityMembersInjector.create probably passes providers from the component. That call site needs a look to confirm it now supplies javax.inject.Provider instances. The injectMembers body, which likely delegates to IKBaseActivityMembersInjector and then sets emergeSdk, also needs checking that only get() is used. A test should build the injector with four stub Providers and inject a WebViewActivity. It should assert that each field receives the value from the matching provider, and that each provider's get() is invoked exactly once.